The binding classes, including AuthenticInfoBinding, call ViewDataBinding's inflate and bind helpers through unclear one-letter names. Different classes use different letters for the same inflate operation. That makes the code hard to read and easy to wire wrong. Every binding class should call these helpers by clear, consistent names, with inflation and binding behaving exactly as they do today.

Today AuthenticInfoBinding's two deprecated inflate overloads call ViewDataBinding.l with the inflater, R.layout.authentic_info, a root (or null), an attach flag and the component. Its deprecated bind calls ViewDataBinding.g with the component, the view and the layout id. Other binding classes make the same inflate call through ViewDataBinding.m instead of l. From the call sites you cannot tell that l and m are the same operation, or that g is the bind step. The fix is to point every caller at the descriptive ViewDataBinding helpers: inflateInternal for inflation and bind for binding. The argument order and the casts stay as they are. Keeping the one-letter names behind comments would leave the mismatch between l and m in place, so I would rather rename the calls.

This touches every generated binding class, both the casting ones and the ones that return the result directly. So ViewDataBinding has to expose inflateInternal and bind with these exact signatures. Any remaining callers of l, m or g elsewhere in the project still need a look. A test should check that both inflate overloads and bind still return an AuthenticInfoBinding for R.layout.authentic_info. It should also check that inflating with a null root and false leaves the view detached.